The contact-service screen's data binding does not build. Its binding implementation does not line up with the abstract binding class generated for that layout, so the project fails to compile. The screen should build again and keep wiring its VipServiceViewModel click handlers exactly as before. That way the contact-service page works and the rest of the bindings can compile.

Right now ActContactServiceBindingImpl extends ContactServiceBinding and stores the model in mViewModel, both in setViewModel and when executeBindings takes its snapshot. The other bindings here follow an Act-prefixed naming, such as ActMonthCardBindingImpl extending ActMonthCardBinding. So the abstract parent for this layout is probably ActContactServiceBinding, and I think it declares the bindable field as viewModel rather than mViewModel. I still need to check that base class to confirm both names.

I could rename the field in the base to mViewModel, as some sibling bindings are doing. That would also mean touching its getter and any callers, so I'd rather make the impl conform to the base as it stands. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel or it would just read itself. The ordering stays the same: the field is written before 0x1 is OR-ed into mDirtyFlags, and one snapshot is used for the whole pass. A test should call setViewModel, execute pending bindings, and check that the icon, online and Facebook listeners reach the model. With a null model, the listeners should stay unset.